On the "not in plan" attendance screen, joining a plan succeeds and the screen finishes, but a popup that is still open stays attached to the closing activity. The location client also keeps running after the screen is gone. Both should be cleaned up so nothing outlives the screen.

When the join request succeeds, the success callback dismisses the loading indicator, shows the "加入成功" toast and calls finish(). If popupWindow is still open at that point, finishing the activity leaves its window behind. That probably produces a leaked-window warning and a brief visual glitch. The fix is to dismiss the popup before calling finish(). I check for null and isShowing() because the popup may never have been created or may already be closed.

Separately, onDestroy() cancels planListListener and joinListener but never touches locationClient. The client can keep requesting location and delivering callbacks into a destroyed screen. I stop it and then call its onDestroy() to release it, guarded by a null check because the client may not have been created. I put this before super.onDestroy(), alongside the existing listener cancels.

A test should join successfully with the popup open and confirm that no window leaks. It should also destroy the screen and confirm that no location callbacks arrive afterwards.